The node store misbehaves under concurrency. Marking nodes ready on one thread while another looks up the host for a node Id can deadlock. A random pick also has to wait until a busy node is released, not fail or hand out the node already in use. Lookups and churn run on many threads at once, so both must hold reliably.

I suspect the ready path and getHostForNodeId take the store's locks in opposite orders. That would let a heavy stream of ready calls on one thread lock up against repeated host lookups on another. I still need to confirm this in the store itself before I reorder or merge the locks. For pickRandomNodeId, the behaviour I want is that when the only node is held, the caller blocks until releaseNodeId frees it and then gets that node. Busy-spinning or throwing would be wrong. Blocking only works if every path that takes an Id gives it back on failure. That is why the controller now releases the Id when getNodeISA fails or returns null, and when an unregister fails. The ping test does the same when sendPing throws. Otherwise a waiting pick could hang forever.

The tests need to pin both behaviours down without ever hanging the build. The first marks node 0 ready, then marks nodes 1 through 4999 ready on a daemon thread, while the main thread keeps calling getHostForNodeId until a latch says the background work is done. All of it runs under a 30-second preemptive timeout. The second readies one node and has a background thread pick it, signal a latch, sleep 200 ms and release it. The main thread's pick, capped at 5 seconds, must then return id(1). Both background threads are daemon threads, so a failure cannot keep the JVM alive.